Tapping a button in the result dialog handled by ResultHandler no longer compiles or routes correctly. The button's action field and the entrance component's deep-link entry point have moved to a router-based API. Button taps should keep working: a button with no action closes the screen, and one with a URL opens the deep link.

When the result for request 1 is a ButtonAction, ResultHandler reads action.button.alertAction. If it is null, the screen closes. Otherwise it parses the action's url with AppUtils.parseDeepLink and passes the result to EntranceComponentHolder.get().deepLinkHandler.handle. The button model now exposes the field as action, and the component no longer offers deepLinkHandler. What it offers is a router, which probably needs to be cast to DeepLinkRouter. I'll read button.action, keep the null check and the url?.let branch as they are, and resolve the link through the router.

resolve returns a nullable target that needs an activity to open. So I'll use a safe call and open it with owner.requireActivity(), which means an unknown link does nothing instead of crashing. The cast to DeepLinkRouter is unchecked, and it's worth confirming that the router is always that type. I need to add the import. A test should pin down three cases: a null action closes the screen, an action without a url does nothing, and a url that resolves opens its target.